Document types and preference keys are written as bare literals across the app. The image type appears as 4 in the docs list adapter and the image viewer, the view modes as 0, -1, -2 and -3, and preference keys as raw strings such as "download_references", "filter_extensions" and "exit_settings". A reader cannot tell what 4 or -3 means without tracing the switch in MainActivity. A typo in any one copy fails silently. These values should be named in one place and referred to by name everywhere, with app behaviour unchanged.

Today DocsListRVAdapter decides image handling with Docs.checkType(4, ...) in three places. All three pair it with SettingsFragment.getFileOpenImages(): the download-progress suppression, the click path that launches ImageViewerActivity, and the highlight check on subsetArrayPosition. ImageViewerActivity uses the same literal 4 and explains it with a comment, "type 4: images". MainActivity's drawer switch maps 0, -1, -2, -3 and 1 through 7 to drawer indices. Its filter menu visibility compares against -3. The meaning lives only in that switch and in scattered comments.

I'll put named int constants on Docs (TYPE_ALL, TYPE_DOWNLOADED, TYPE_STARRED, TYPE_FILTER, TYPE_TEXT, TYPE_ARCHIVE, TYPE_GIF, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_BOOK), plus Docs.SP_DOWNLOAD_REFERENCES and Docs.SP_FILTER_EXTENSIONS. In MainActivity I'll add SP_EXIT_SETTINGS, and in DocsListFragment REQUEST_DOC_GET for the file chooser's request code. The type constants must be compile-time static final ints, or the switch cases won't compile. Their values must exactly match today's literals. showDocType is persisted under SP_DOC_TYPE and the key strings are stored in preferences, so any drift would break saved state for existing users. App's default for the doc type becomes TYPE_ALL, which keeps the value 0. I considered an enum but dropped it: it would change the stored int format and the checkType signature.

The change is a pure rename, so behaviour must stay identical. A test should pin each constant's numeric value and each key string to the current literals. It should also check that checkType(TYPE_IMAGE, ...) classifies the same documents as checkType(4, ...) did. Other literal uses in the project, such as the epub and txt extension checks, probably still need a look.